Likes tapped in a live room while a like sync request is still in flight get lost. When that request succeeds, the whole pending count is wiped, including taps made after it was sent. Every tap should be reported exactly once, so the like totals stay accurate.

On each tick, the sync code reads `likeCount` and passes its string value to `IMRest.likeSync`. In `onSuccess` it sets `likeCount = 0`. The request is asynchronous. If the user keeps tapping between the send and the callback, `likeCount` grows past the number that went out, and the reset throws away those extra taps. A failure leaves the count alone, so it is retried on the next tick. That part is correct and should stay.

I want to capture the value being sent in a final local, `sentCount`, and use it for the request. On success I subtract only that amount, so the taps made during the request stay queued for the next tick. Zeroing the count a different way would not fix the race. This assumes the callback runs on the same thread that increments `likeCount`, which I still need to check. A test should tap while a request is pending, let the request succeed, and assert that the next sync sends exactly the later taps.